The message column and table contract in the database2 package is called DbContractM. The name says nothing about what it holds, and readers of the cursor mappers and SQL query classes cannot tell what it is. It should carry a name that plainly marks it as the contract for messages, and every class that implements it should follow.

Both MessageTypeMapper and MessageRowMapper implement DbContractM next to CursorReader. They do this to get the message column constants used when reading a Cursor into a Message. Many SQL query classes do the same: MessageTypesQuery, ArchivedMessagesQuery, RecentMessagesQuery, PhotoMessagesQuery and others. The cryptic name hides that this is the message contract. I am giving the interface a descriptive name, MessageContract. I am not changing the constant-interface pattern, because moving to static imports or qualified references would touch every use of a column in these classes for no gain in behaviour.

This is a pure rename, so no column names or logic change. Each implements clause and each import of the database2 interface has to move together, including subclasses such as PairLimitedQuery and SingleMessageQuery. Any leftover reference to DbContractM elsewhere in the project still needs a search. The real check is that everything compiles. Existing mapper and query tests should pass unchanged and need no new assertions.